Several click handlers in the dialog helper create an EventEntity in a local variable that is used only once, on the next line, to post to the EventBus. The extra locals add noise. The handlers should post the event inline while keeping the same codes, payloads and dismissal order.

The three click listeners in DialogUtils each do the same thing. They build an EventEntity into a local called event, post that local on the following line, and then call dialog.dismiss(). The codes are CONNECT_EQUIPMENT2, CONNECT_EQUIPMENT and ENTERING, and each one has an empty string payload. The local is never read again, so it is a throwaway. The same cleanup is happening elsewhere in the project: inline posts in the order and shop factories, parameter copies dropped, and single-use returns collapsed.

I pass the constructor call straight into EventBus.getDefault().post(...). The order stays as it is, posting first and dismissing after, so subscribers still get the event before the dialog goes away. I keep the comments that state the codes. The change is purely syntactic, so no behaviour shifts. A test, if one is wanted, would click each button and check that exactly one EventEntity with the expected code and an empty payload is posted, and that the dialog is dismissed afterwards.